The SMS history test in AppPhoneDataControlTest is flaky. It waits on getSmsHistory for a party, but it can move on while the history is still empty, and then the size assertion fails. The test should wait until the stored message actually shows up.

Right now the test hands control.getSmsHistory(null, party) straight to await. I take await to poll until the supplier gives back something non-null, though that still needs a check. The problem is that getSmsHistory can probably return an empty list before the SMS has been loaded or stored. An empty list is not null, so await returns at once and assertEquals(1, history.size()) fails whenever the timing is unlucky. The fix is to make the supplier return null for both a null list and an empty list, so await keeps polling until at least one entry is present.

I could instead wait on the BROADCASTID_SMSBNR_LOADED broadcast before reading the history. Polling for the data itself is more direct, though, and it leaves the existing broadcast assertion where it is. Nothing outside this test needs to change. The size and mId assertions still check that exactly the expected message is returned.